In the time-shuttle success screen, the share handler picks WeChat, QZone, Weibo or WeChat Timeline by matching bare integers 0–3, with a comment explaining what each number means. This hides which platform each branch serves and breaks silently if the share panel's item codes ever change. The branches should refer to the panel's named share targets.

Right now onShareItemSelected switches on itemCode with literal cases 0, 1, 2 and 3. A comment is the only thing tying them to WeChat, QZone, Weibo and WeChat again, where the last flag passed to WxShare.shareWebpage is true for 0 and false for 3. The numbers only work because they happen to match whatever SharePanel emits. If someone reorders the panel, this activity keeps compiling and sends users to the wrong platform. I want the cases to say SharePanel.WECHAT, SharePanel.QZONE, SharePanel.WEIBO and SharePanel.WECHAT_TIMELINE.

I'm using the constants the panel already defines rather than adding a local enum or mapping here, so there is a single source of truth. For this to be a pure rename, those constants need to be compile-time ints with exactly the values 0–3 in that order. I still need to check that in SharePanel, or the switch won't compile or behaviour will shift. The per-platform comment becomes redundant, but I keep the note about the WeChat true/false flag. Nothing else in the handler changes. A test should check that each SharePanel code still reaches the same share call and that WECHAT_TIMELINE passes false.